The class-info printing logic in NormalLoggerWriter is hard to read because of unclear names. The timestamp field for the periodic class-print config check is called `lastChkTime2`, and the captured call stack is a one-letter local `s`. Readers have to trace the code to learn what each one means. Rename both so their purpose is obvious, with no change in behaviour.

`getPrintClassInfoMeta` re-reads the class-print settings only when more than 3000 ms have passed since the last check. It keeps that timestamp in `lastChkTime2`, and the "2" suffix says nothing about what is being timed. In the write path, the current thread's stack trace goes into a local `s`, and `s[3]` is read for the calling class and method names. I'll rename the field to `lastClassInfoChkTime`, which ties it to the class-info check it throttles. I'll rename the local to `stack`. I'm keeping the "Chk" abbreviation because it is probably the style the other fields in this class already use.

This is a pure rename. The 3000L threshold, the strict `<` comparison, the reset of `printMode`, and the use of index 3 all stay exactly as they are. The field is private and the stack variable is local, so every reference is inside this method pair and nothing outside the file should break. I'll still search the file for any leftover `lastChkTime2` use. No new test is needed. Existing tests on class-print output, if any, should pass unchanged, and that confirms behaviour is preserved.